Requesting the detail of a student that no longer exists currently fails instead of returning nothing. Separately, a bulk delete by ids can leave some records deleted and others not when something goes wrong partway. Both need fixing: empty detail handling and all-or-nothing bulk deletes.

In getWxnyStudentDetail, the result of baseMapper.getWxnyStudentDetail is used straight away, and the method goes on to call dormStayFeign.getStudentInspectionList with wxnyStudent.getId(). Later code probably writes onto wxnyStudentDetail, so an unknown id ends in a NullPointerException. It also wastes a remote call for a student that isn't there. The smallest fix is to return null as soon as the mapper returns null, before the Feign call. I could throw a business exception instead, but returning null lets the controller keep deciding how to answer. Callers of this method still need a look to confirm they handle null.

deleteByIds loops over ids and counts cntSuccess and cntFail. Without a transaction, each delete commits on its own, and any related writes inside the loop do too. Marking the method @Transactional makes a runtime exception roll back the whole batch. One point still needs checking: failures that are only counted and not thrown will not trigger a rollback, so the counting behaviour stays as it is. Tests should cover a missing id returning null with no Feign call, and a batch that throws mid-way leaving nothing deleted.